Throughout the app, views, parcelable extras and Glide targets are still cast by hand to types the compiler already knows. This clutters the code and produces redundant-cast warnings, which hide warnings that matter. The tinted Glide image target casts its view to ImageView at every use. The code should read without these casts, and nothing about how images, placeholders or screens behave should change.

In the tinted image target, `view` is probably the field inherited from Glide's view target. With the generic parameter the GlideDrawable image target supplies, it is already typed as ImageView, so every `((ImageView)view)` is a no-op. This covers showing a drawable, the width and height read for the aspect-ratio check, the width given to SquaringDrawable, and setting the placeholder. The 0.05 tolerance and the `isAnimated` branch are not touched. A zero height behaves as before, because only the cast goes away. The float division stays the same since the width is still cast to float.

The same cleanup applies to the other screens. Once findViewById and getParcelableExtra are generic, the result is inferred from the assigned type, as in the activities, the photo fragment and the interstitial helper. A wrong layout id still fails with a ClassCastException at the assignment, just as the explicit cast did, so behaviour matches. I'd rather remove the casts everywhere at once than suppress the warnings. No new test is needed beyond a clean compile, but the existing checks on square-image wrapping and tinted placeholders should still pass unchanged.